The customer and update screen code has been split across several files in the same package. Some of those files now call shared state helpers that do not exist anywhere, so the app fails to compile. These cover the location dialog flag, the location attempt counter, instant-booking sheet visibility, the booking draft and the update UI state. The build needs to compile again with the same behavior.

This file already holds small private helpers that read and write Compose state, such as getAppearanceFlag and setAppearanceFlag, and startOnboarding uses setOnboardingFlag. Other files in the package now refer to helpers that are defined nowhere: locationAttempts, setLocationDialogShown, setLocationAttempts, updateUiState and setInstantBookingSheetVisible. One file's header comment says outright that it expects some of these to be declared in another section. I will add them here as thin wrappers in the same style as the existing helpers. The location-attempt pair takes a MutableIntState and uses intValue, so the counter does not get boxed. The booking draft reader takes a read-only State<BookingDraftState>, and the update reader takes State<UpdateUiState>, since the callers only read those values. That means importing MutableIntState, State, UpdateUiState and BookingDraftState.

They have to be internal, not private, because the callers live in other files. Private top-level functions in Kotlin are visible only inside their own file. The same reasoning is probably why the related callback helpers elsewhere are being widened from private to internal. There is no logic to test here beyond checking that each setter writes the value it is given and each reader returns the current value. The real check is that the module compiles again.